The internal helper interfaces on MDF model elements still declare proxy-based accessors that take or return `AbstractMDFObjectProxy`, or a raw `Object` for an "internal" owner or child. This is part of the proxy mechanism we want gone. The helpers should only offer the typed accessors, so the implementations and their callers no longer depend on the proxy type.

Today `MHasMinimumInterArrivalTimeMultidimensionalTimeImplHelper` declares a typed getter. It also declares `getInternalMinimumInterArrivalTime1156028994()`, which returns a plain `Object`, and an overload of `setMinimumInterArrivalTime1156028994` that accepts an `AbstractMDFObjectProxy`. Next to these sit the typed setter and the ref/unref methods. The untyped getter and the proxy setter exist only so the proxy path can reach the field. That is why the interface pulls in `aquintos.mdf`. I'm dropping both methods and the import. The typed getter, the typed setter and `internalRefBy…`/`internalUnrefBy…` all stay.

This is not a one-off. The same cleanup applies to the sibling helpers such as FMFeatureRelation, ChapterOrMsrQuery, HasPeriodMultidimensionalTime and SdgDefARRef, including their proxy `add…` methods. The implementing classes have to lose the matching methods. Anything that still calls the proxy setter or `getInternal…` needs a look, probably loaders or factories, and must move to the typed API. The key check is that everything compiles with nothing referencing `AbstractMDFObjectProxy` through these helpers. A test should confirm that setting the minimum inter-arrival time through the typed setter still updates the owner and the ref/unref bookkeeping.